The registration entry point on the auth service takes its arguments in an order (first name, last name, phone, email, password) that does not match how callers collect registration data: credentials first, then phone, then names. Callers should be able to pass email, password, phone number, first name and last name in that order, with the rest unchanged.

Today `register` in `AuthService` is a thin default method. It takes firstName, lastName, phoneNumber, email and password, then date of birth, customer source, the notifications flag and captcha, and forwards them to `register2`. I want only the leading parameters reordered to email, password, phoneNumber, firstName, lastName. The body keeps calling `register2` in its own order, and because it refers to each parameter by its unchanged name it maps each value to the right slot. I leave `register2` alone. It is probably the call that goes out to the backend, so its order is not mine to change, and the wrapper is the right place to adapt.

The risk is that the five leading parameters are all `String`. Any caller I miss will still compile and will quietly send, for example, a first name as the email. So I have to find every call site of `register`, including subclasses or overrides, and reorder its arguments. A test should call `register` with distinct values, capture what `register2` receives, and check each field lands in its slot.